When a text field selection is expanded between two rects at a given granularity, the result depends on which rect comes first. The second rect's range can come before the first's, for example when a drag moves backward. Then the combined range has its start and end in the wrong order or misses text. The expansion should cover both ranges whatever their order, so backward selections behave like forward ones.

The method `a` gets a packed range for each rect through `f`. It returns `TextRange.UNSPECIFIED` if either range is unspecified. Otherwise it takes the start from the high 32 bits of `startRange` and the end from the low 32 bits of `endRange`. That only works when the start rect lies before the end rect. If the end rect's range comes first, the start can be greater than the end. The final `Math.min(start, start)` and `Math.max(end, end)` compare each value with itself, so they do nothing to fix that.

I'll take the minimum of both starts and the maximum of both ends. This always yields the union span and also handles overlapping ranges. Swapping the rects by comparing positions first would add branching for the same result. The existing pack call can stay as it is, since its operands are now already ordered. The doc comment needs to say the span works in either order. Tests should check that (3,7) and (12,15) give (3,15) in both argument orders, that overlapping ranges give their union, and that an unspecified input still returns `UNSPECIFIED`.